The fragment lifecycle hooks have different names in different fragments. Some use setupViews/registerReceiver/bindListeners, others use initViewData/initFragment/setListeners, refreshData/onInit, or onCreateContentView. This makes the code hard to follow and keeps fragments from sharing one BaseFragment contract. Every fragment should override the same consistently named hooks.

Each fragment overrides hooks from BaseFragment for view setup, data and receiver setup, and listener wiring, but the names vary from fragment to fragment. AccountWxInfoFragment uses setupViews, registerReceiver and bindListeners. Other fragments use initViewData, initFragment, setListeners, onInit, refreshData or onCreateContentView for the same roles. I am settling on createView, initView, initData(Bundle) and initListener. In this fragment that means renaming three overrides and leaving their bodies alone. The status-bar header adjustment, the LocalBroadcastManager registration for the two order actions, and the click listeners on accountInfoLayout and qrcodeImage all stay exactly as they are.

The rename is only safe if it is done everywhere. BaseFragment has to declare the new abstract names, and every subclass has to switch in the same change, or the @Override annotations fail to compile. Comments that mention the old names, such as "created in initFragment", need updating too. I should check that BaseFragment still calls these hooks in the same order, with initView before initData, so that receivers are registered when they were before. A build plus a quick check that this fragment still registers its receiver and responds to clicks should be enough.